Several callback and API methods in the audio manager still use single-letter parameter names such as l, b and i, so the signatures say nothing about what callers pass. Examples are the call-failed, broadcast-tone, hear-in-mute, phone-user hand-up, system-sound-sharing and incoming-call-status methods. Anyone reading or wiring these callbacks has to guess whether a long is an error code, a user id or a status. Give these parameters meaningful names that match what they carry, so the code documents itself. Behaviour must not change. The device manager classes are getting the same cleanup.

Today the anonymous listener inside AudioManager overrides OnCallFailed, OnEnableBroadcastToneResult, OnEnableHearInMuteResult, OnSetPhoneUserHandUpStatus and OnShareSystemSound. Each one loops over getAudioCallBackList(), skips null entries and forwards its arguments unchanged to the matching AudioCallBack method. The parameters are named l, b and i. incomingPhoneCallStatusChanged(long i) fetches the audio stream through IQSStreamHelper.convert2IQSAudioStream. It returns false when that stream is null and otherwise returns the result of IncomingPhoneCallStatusChanged. None of these names say what the values mean, so readers have to go to the SDK interface to find out.

I am going to rename the parameters in place. The long in the failure and enable-result callbacks becomes code, and the boolean becomes enable. The hand-up long becomes userId, the system-sound int becomes volume, and the incoming-call long becomes status. I considered going further, for example renaming the AudioCallBack methods to a consistent lower-camel style, since OnSetPhoneUserHandUpStatus and OnShareSystemSound keep their capitalised names while the others do not. That would break every implementer of AudioCallBack, so it is out of scope here. Parameter names in Java are not part of the override contract, so renaming them inside the @Override methods needs no change to the SDK interfaces. The only care needed is to update every use in each body so nothing still refers to the old name. Several of the new names, such as userId and volume, are my reading of what the values probably are and should be checked against the SDK documentation.

The same cleanup goes into VideoDeviceManager and SpeakerDeviceManager, where s, l and b become deviceId, index, volume and mute. There is no logic change, so a test only needs to confirm that nothing drifted. A registered callback should still receive exactly the values passed to each listener method, null entries in the callback list should still be skipped, and incomingPhoneCallStatusChanged should still return false when no audio stream is available.